The accessor `getTarget2()` on positioned messages is misleading next to `getTarget()`. A reader cannot tell it returns the field `otherTarget` and not the base target. A related accessor `getTarget3()` is just as unclear. Listeners such as the attack-direction handler should read clearly. Behaviour must not change.

In `AttackDirectionListener`, when the message has no position, the code falls back to `message.getTarget2()` for the target point. The stone-golem branch also reads `getTarget2()` to aim from the effect toward the target. The name hides that this is `otherTarget` on `PositionedMessage`, which `setTarget` fills. Only the comment on `setTarget` explains it, and `getTarget()` returns something else. The name `getOtherTarget` matches the field, so callers no longer need the comment. The comment itself must be updated to use the new name. I'm renaming the method outright, with no deprecated alias, so no caller is left on the old name.

Every caller has to switch at once or the build breaks. That includes `DruidAimListener`, `SnapVinesListener`, `UnitAttackSoundListener` and `DisableCommandListener`. In `DisableCommandListener` I also rename `getTarget3` to `getStatusEffect`. Both are pure renames, so the null checks and fallbacks stay as they are. A test should pin down that the position takes precedence and the other target is the fallback, as before.